The HTTP helper in the attendance app mishandles some requests and responses. When a server reply spans more than one line, only the first line reaches the callback, so multi-line JSON gets cut short. Non-ASCII text can also come back garbled. When the request body is built from a parameter map, string values that contain a quote or a backslash produce invalid JSON. An empty map drops the opening brace. Input streams are left open after reading. I want complete, correctly decoded responses, well-formed request JSON for any string value, and streams closed after use.

In the response branch that reads `conn.getInputStream()`, the code wraps the stream in a `DataInputStream` and calls `readLine()`. That returns only up to the first line break and does not decode bytes as UTF-8. Any pretty-printed or multi-line body gets truncated before `callBack.responseSuccess` sees it, and Chinese text can come out wrong. The other read path later in the file already does this properly: it fills a `ByteArrayOutputStream` and calls `toString("UTF-8")`. I'll do the same thing here, reading in 1024-byte chunks until `read` returns -1. That gives one consistent approach and lets me drop the deprecated `readLine` and its import.

The JSON builder writes non-Integer values as `"key":"value"` with nothing escaped, so a value holding `"` or `\` breaks the payload. I'll escape backslashes first and quotes second. If I did quotes first, the backslashes added for them would get doubled. Newlines and other control characters are still not escaped, so that is a possible follow-up. The builder always ends with `deleteCharAt(length - 1)` to strip a trailing comma. With no entries, the buffer probably holds only the opening `{`, and deleting it yields `}`. Guarding on `length() > 1` keeps `{}` intact.

Both read paths close `out` but never `is`. I'll close the input stream right after reading in each path. A fuller fix would use try/finally, because an exception during the read still leaks the stream. Tests should check that a multi-line UTF-8 body arrives whole, that values with quotes and backslashes produce parseable JSON, and that an empty map yields `{}`.